The MixedWord tokenizer's hyphen handling has only been checked with a single hyphen ("Big-world"). Words with several hyphens, such as "well-to-do" in Latin or a chain of hyphenated Cyrillic letters, should each stay one word token. A regression test should lock that in.

Today the test for the "MixedWord" tokenizer from ClarkEditor.MEMORY shows that "Big-world" comes out as one LATw token while the comma and space become separate PUNCT and SPACE tokens. That confirms one internal hyphen only. I want to pin down that a word with several hyphens, like "well-to-do", also stays one LATw token and is not split at the second hyphen. I want the same for Cyrillic: single Cyrillic letters joined by hyphens should form one CYRw token. Short one-letter parts are the fragile edge, because a rule that needs two or more letters between hyphens would break them.

I'm adding an assertion to the existing MixedWord test instead of writing a new test method, because the show() helper and the tokenizer setup are already there. I'm not changing any tokenizer code, so this only records what I expect the tokenizer to do. The expected string is "LATw:well-to-do SPACE:  CYRw:" plus the Cyrillic word. If the current word rule does not allow repeated hyphenated parts, the assertion will fail, and I'll need to look at how the MixedWord word pattern is defined.